The verified-partner screen and its status observer read and write a generic click count on the app config. That count is specific to the trusted-partner screen, so both places should use the trusted-partner click count and keep the first-visit and approval bumps tied to that screen.

Today the observer, when the status message shows the first approval, reads `appConfig.getClickCount()`. If that count is below 1, it adds 3, saves the result through `verifiedPartnerViewModel.saveClickCount`, and mirrors it with `setClickCount`. The activity's first-visit logic does the same thing with a step of 1. The config accessors for this screen's counter are named for the trusted-partner feature, so both call sites should move together to `getTrustedPartnerClickCount` and `setTrustedPartnerClickCount`. If only one moves, the activity and the observer would disagree about which counter they gate on.

The logic itself stays the same: the `< 1` guard, the +3 bump in the observer, the +1 bump in the activity, and the reset of `firstApproved`. `saveClickCount` on the view model keeps its name, so its persistence probably needs no change, but it is worth checking. A test should pin down three cases. A trusted-partner count of 0 becomes 3 after the first approval. A count of 1 or more is left alone. A first visit at 0 writes 1.